The search dropdown's filter runs the remote search on the Filter's background thread and writes the returned contents, ids and counts straight into the adapter's lists from that thread. The adapter can therefore change under the UI while the list is being drawn or tapped, which risks inconsistent rows or crashes. The lists should only change on the UI thread, when results are published, with the same rules as today about when they are kept or replaced. The search request should also go to the backend over https instead of http.

Today performFiltering posts the query to the search endpoint and, when the parsed result has a success flag of 1, assigns adapter.contents, adapter.ids and adapter.counts right there on the worker thread. It then sets filterResults.values to adapter.contents and the count to its size. publishResults only reads the count to decide between refreshing and invalidating. So the adapter's backing lists are swapped while the UI thread may be reading them. That is the cause, and the class comment even describes it as writing straight into the lists.

I'll keep performFiltering free of adapter writes. It will put the whole SearchResultModel into filterResults.values and take the count from getListContents().size(). publishResults will cast values back to SearchResultModel and copy the three lists into the adapter before the existing count check. Passing the model rather than three separate lists keeps contents, ids and counts together through the single values slot. The edge cases need to behave as they do now. A null stream, a parse failure or a success flag other than 1 leaves values null, so publishResults leaves the previous lists alone and the zero count invalidates the dropdown. A success with an empty list replaces the lists with empty ones and also invalidates, as before. The endpoint scheme changes to https, and the class comment is updated to say where the lists are now written.

A test should check that the adapter lists are untouched after performFiltering alone. After publishResults on a success-1 result they should equal the model's lists. A non-1 or null result should leave the earlier lists in place.